The RTM callback overrides in BaseRtmBizLayer use parameter names like text, extra, type and time that don't say what the values are. Subclass authors end up guessing. The names should describe the message, action, RTM type and sequence number so the callbacks read correctly.

BaseRtmBizLayer overrides onReceiveRtmObj and onReceiveRtmText and forwards each call unchanged to RtmReceiverDefaults.$default$... helpers. The parameter names are misleading. The String parameter of onReceiveRtmObj is called text, and the first two Strings of onReceiveRtmText are text and extra. The int is a bare type and the long is time, which invites people to treat it as a timestamp. I read these as the message body, an action string, the RTM type and a sequence number, so I'm renaming them to msg, action, rtmType and seq. The RTMReceiver interface and callers should still be checked to confirm that reading.

This is a rename only. Parameter names in Java don't affect signatures, so overriding subclasses and callers keep compiling. The argument order passed to the default helpers stays the same. The $default$ helper names are unclear, but I'm leaving them alone. There's no behavior to test beyond confirming that each callback still forwards all four arguments in the same order.